The language code that callers pass to AVLEngine.setLanguage is stored in RuntimeState under the name "sessionId" and read back through a method called getLabel. Anyone reading the language-selection path is misled about what the value is. The stored value should be named for what it holds, the language.

RuntimeState keeps a static String named sessionId, which starts as null, behind synchronized getSessionId and setSessionId. The only writer I know of is AVLEngine.setLanguage, which stores the language code there. NetworkState.getLabel returns it, and VirDesManager reads it as sessionLang when there is no sdkModule. So the field and its accessors carry a language under a session name. I am renaming the field to language and the accessors to getLanguage and setLanguage. I am not touching their behaviour: the synchronization stays, the null initial value stays, and enabled and statusCode stay as they are. The class comment needs to say language too.

The rename has to reach every caller. That means AVLEngine, VirDesManager, and the ModuleOptions interface, where getLabel becomes getLanguage; I am also renaming isEnabled to isNetworkEnabled there, since VirDesManager uses it to gate the network lookup. NetworkState, the only implementation of ModuleOptions I know of, needs the same method names. The comment in AVLEngine still mentions NetworkState.getLabel and needs a look. A test should pin down two things: getLanguage returns null before anything is set, and it returns the value passed to setLanguage afterwards.